On the "my certification" pass-card list screen, paging misbehaves. The load-more footer is hidden only while fewer than 10 rows are held in total. So once the list holds 10 or more rows, the footer stays visible even after the server has returned a short, final page. A pull-to-refresh or load-more can also race with a reply still in flight, which leaves the list with duplicated, skipped or mixed pages. The list should show each page once, in order, and offer "load more" only while the last page came back full.

Right now `page` starts at 1. The footer's run handler increments it before calling `getPasscardlist`, and `onHeaderTriggerd` resets it to 1 after clearing `list`. The callback blindly appends whatever arrives, and it decides footer visibility from `list.size() < 10`. That mixes two things. The page size sent is 10, but the check looks at the total rows held, not at the page that just came back. Once two pages are loaded, a last page of three rows still leaves the footer showing. Also, `page` is advanced before the request succeeds. A failed load therefore skips a page, and a late reply from an older request is appended regardless of whether a refresh has since cleared the list.

I'll change `page` to mean "pages successfully held", starting at 0 and reset to 0 on header refresh. `getPasscardlist` captures `pageNo = page + 1` in a final local, requests that page, and in `onSuccess` ignores the reply unless `pageNo` still equals `page + 1`. Only when the status code is 0 does it commit `page = pageNo` and append. The footer handler stops incrementing. This is simpler than tracking a request token or cancelling calls, and it stays inside this class. A stale reply for page 2 or later after a refresh has `pageNo` more than one ahead of the reset counter, so it is dropped. A duplicate request for the same page is accepted once, and after that the counter has moved on. The footer check then uses `model.getData().getList().size() < 10`, the size of the returned page.

Edge cases: if a refresh happens while page 1 is in flight, two page-1 requests are outstanding, but whichever reply arrives first commits and the other no longer matches. I should probably check whether that can double the rows. A non-zero status leaves `page` unchanged, so the next footer pull retries the same page. Tests should pin that a short page hides the footer even with more than 10 rows held, that a failed load does not advance the page number, and that a reply arriving after a refresh is not appended.